When an app asks for several permissions at once, the permission screen does not behave. Android handles only one permission request at a time, so asking for each permission separately loses answers. The screen also closes after the first answer, even while a rationale dialog or another request is still open. Cancelling a rationale dialog closes the screen without reporting anything. The "all silenced" flag just follows the last permission in the list. Every requested permission should get exactly one reported answer, and the screen should close only after all of them are in.

Today the request activity loops over the permissions. A permission with a rationale gets its own AlertDialog. A silenced one ("Silence" in Settings.getPermissionState) is reported as denied straight away through onRequestPermissionsResult. Every other permission gets its own ActivityCompat.requestPermissions call inside the loop. Android processes only one outstanding request at a time, so with two or more plain permissions the later calls collide with the first and their answers can go missing. On top of that, any answer leads to the finishing runnable, which calls finish() without any condition. A silenced permission answered synchronously in the loop can therefore close the screen while a rationale dialog is still on display. The dialog's cancel path also calls finish() directly, so that permission never gets a result, and the caller's ResultReceiver waits for an answer that never arrives.

My fix is to collect the plain permissions into one list during the loop and, after the loop, send a single requestPermissions call with the whole list. I considered chaining the requests one after another from each callback instead, but that means tracking a queue across callbacks and showing the user a series of system prompts. One batched request matches how Android expects permissions to be asked. Cancelling the rationale dialog should report a denial for that permission through onRequestPermissionsResult, the same as the deny button does, rather than finishing.

To hold the screen open I keep a count of outstanding answers, mPendingAnswers. It goes up by one for each rationale dialog, by one for each silenced report, and by one for the batched system request, because Android answers that request once no matter how many permissions it carries. onRequestPermissionsResult lowers the count, and the runnable calls finish() only when the count is zero. Silenced reports raise the count just before their synchronous call, so they cancel out right away, which is fine. I need to check where the runnable is posted and on what delay. If it runs only from the result path, the screen will close after the last answer and not before. mBooleanNoDismiss is still cleared on every answer, and I leave that as it is.

The "all silenced" flag in the result handling is wrong as written. It starts false, any silenced entry sets it true, and any other entry sets it false, so the value just mirrors the last permission. It should start true and only ever be set false, which gives a true "every permission is silenced" result.

A test should request a mix in one call: one silenced permission, one with a rationale, and two plain ones. It should check that the two plain ones go to Android together in a single request, that the screen is still open after the system answer while the rationale is pending, and that it finishes only once the rationale is answered too. It should also check that each permission's result reaches the receiver.